The picture choice item view always reports position 0 in its open and remove click events. Older adapters that bind a local picture path at a known index cannot tell which item was tapped or removed. Clicks should report the item's real position.

Right now `onClick` in `PicChoiceItemView` builds an `OpenEvent` with a hard-coded 0 as its third argument, for both the picture tap (code 16) and the remove tap (code 15). The view is bound only through `setPic(ImageVideoInfo)`, so it never learns its index. Any listener that needs the index to open or remove the right entry always gets the first one.

I'll store a `position` field on the view and pass it into both `OpenEvent`s in place of 0. For the older adapters I'll add a `setPic(String, int)` overload. It records the position, wraps the path in `ImageVideoInfo` with `PicChoiceAdapter.IMAGE`, and delegates to the existing `setPic`, so the binding logic stays in one place. One edge case: views bound through the `ImageVideoInfo` path still default to 0, and a recycled view keeps its last position. Callers of the old form probably need updating, and that still needs a look. A test should bind at a non-zero position, click both image views, and check that each event carries that position.